The request coroutine in the VQA request stage still uses the old prefixed names for its status effects and the old argument names for the tracking status. Because of this, the stage no longer builds against the current status declarations. It should emit the same empty-payload error and queued-tracking effects under the current names.

Today `startRequestCoroutine` does two things with status effects. When `input.bytes` is empty, it emits `CyraroVqaRequestStage.CyraroVqaStatus.CyraroVqaEmptyBytesError` and returns. When a request is queued, it emits `CyraroVqaTrack`, passing `data.id` as `trackId` and `data.estimationTime` as `estimatedTime`. The status types nested in `CyraroVqaStatus` probably now use unprefixed names, `EmptyBytesError` and `Track`, and `Track` takes `id` and `estimationTime`. If so, these references don't resolve.

I could add aliases under the old names to keep this code compiling. That would only keep the redundant `CyraroVqa` prefix alive inside an already prefixed parent, so I'll update the references directly. I'll keep named arguments so the mapping from `data` stays explicit. The new parameter names also line up with the response fields. The behaviour stays the same: empty input still stops the stage before any request, and the same values are forwarded.

I still need to check whether any consumers of these effects elsewhere use the old names. A test should pin down two things. Empty bytes should emit `EmptyBytesError` and send no request. A queued response should emit `Track` whose `id` and `estimationTime` equal the response's values.